The stock status report page declares local aliases of the report bean, named stockStatusReport1, before it switches the report's mode. Nothing ever reads these aliases. They clutter the code and trigger unused-variable warnings. The page should do the same work without them.

In two places the page copies stockStatusReport into a local stockStatusReport1 just before calling setMode. The first is the mode-1 branch inside the c:when body, ahead of dropping the stored table and redirecting. The second is the block that sets the current, group and totals lists, then calls setMode(2) and setCsv. Nothing uses either alias afterward, because every call goes straight to stockStatusReport. The declarations are dead code. I could rename or reuse them, but no reader exists, so deleting them is the honest fix. The same leftover alias pattern appears in the stock history and inventory valuation code and gets the same cleanup.

Removing a local that is only assigned changes nothing at runtime. The setMode, setCsv and list setter calls, and their order, stay exactly as they are. That includes the comment that mode 1 is set before the redirect. A test only needs to confirm that the page still compiles and that the report still reaches mode 1 and mode 2 as before.